The selfie upload path and its instrumentation test call the image compressor through unclear single-letter names (u.a.a.b and u.a.a.a.f). Nobody can tell from those call sites what runs. The compressor should be reachable under descriptive names in the app.imagecompress package so the upload code reads plainly and stays maintainable.

Right now uploadSelfie hands withContext(Dispatchers.IO, ...) a block built as u.a.a.b(u.a.a.a.f, context, imageFile, null), cast to a suspend CoroutineScope lambda returning File. TakeSelfieActivityTest builds the same object and calls invoke(null, null). The class is already a Function2 that copies the image into the cache and applies each constraint of a configuration. Only its name and package hide that. I'm moving it into app.imagecompress as CompressBlock, which also lets it drop its import of FileConstants from that package. The default configuration object becomes DefaultConstraintSetup with an INSTANCE field. I'm keeping the constructor signature and the Function2 shape so the cast and invoke call behave exactly as before, rather than reworking this into a proper suspend function in the same step.

Both call sites need new imports and the new names. Any other references to u.a.a.b or u.a.a.a.f still need a look. The existing test should keep pinning down that the result is cacheDir/compressor/selfie.jpg and that the decoded bounds shrink as before.